In the multi-draw lottery result dialog, a user can watch a reward video to double the prize. When the video closes, the dialog hands the result to its listener and dismisses right away. The server's answer to the doubling request may not have come back yet, so the listener can get the undoubled prize. The dialog should report the result only after the video has closed and the doubling request has finished, whether it succeeded or failed. A malformed server reply should not crash the app.

Right now `onVideoComplete` calls `getDoublePatch()`, which sends the doubling request, and `onAdClose` immediately calls `mListener.onDismiss(mBaseResponse, true)` and `dismiss()`. The prize is doubled in place on `mBaseResponse.result.prize` inside `onNext`. Nothing orders these two callbacks, so the listener can read the prize before it has been doubled. `onNext` also calls `baseResponse.result.is_ok.equals("true")` with no null checks, so a missing result or field would throw. `onError` does nothing.

I'll track two flags. `mDoublePending` is set when the video completes and cleared in both `onNext` and `onError`. `mAdClosed` is set in `onAdClose`. A single method, `handDoubledResult`, notifies the listener and dismisses only when the ad has closed and no request is pending. `onAdClose`, `onNext` and `onError` each call it, so whichever finishes last triggers the report. I prefer this to delaying `onAdClose` with a timer, or reporting from `onNext` alone. A timer can still lose the race. Reporting only from `onNext` would leave the user stuck if the ad closed without the video completing, because no request was ever sent. In that case `mDoublePending` stays false and closing the ad reports straight away with the original prize. On error the undoubled prize is reported. I'll also rewrite the `is_ok` check to be null-safe.

Tests should cover both orders: close first then response, and response first then close. Each should notify once, with the doubled prize when `is_ok` is "true". They should also cover the error path, closing without completing the video, and a null `result` in the response.